Each screen in the app hard-codes its own full server URL for the user endpoints. This covers fetching user info, updating the profile and uploading the head icon. The strings have drifted apart and now point at several different hosts. Changing servers or environments means hunting through many classes, and a missed URL silently talks to the wrong backend. I want every screen to reach the same endpoint for the same operation, defined in a single place.

In UserCenterFragment three requests go through BaseApplication's shared httpUtils, each with its own literal URL: the user-info POST, the profile-update POST and the head-icon upload. Other activities build the same endpoints against different host names. So "get user info" or "update user" can reach different servers depending on which screen issues it. The cause is simply that there is no shared definition. I'll reference constants in the conf package's API class instead: API.GET_USER_INFO, API.UPDATE_USER_INFO and API.UPLOAD_USER_HEAD. I'll also import that class. Request methods, parameters and callbacks stay exactly as they are. Only the URL source changes.

I could keep one base-host string and concatenate paths at each call site. But named per-endpoint constants read better, and comparisons stay exact. UserDialogsActivity matches the response by comparing requestUlr against the URL, so the string it compares has to be the same one it sent. The same substitution has to happen across the other activities: EditUserInfoActivity, FriendDetailActivity, SetBodyTagActivity, UserRegisterActivity, UserLoginActivity and UserDialogsActivity. The API class must define every constant they use. I still need to confirm its values resolve to the intended host and paths, especially the head-icon one. A test should check that each constant is non-empty and well-formed, and that the three fragment calls pick them up.